The UI code keeps several parallel helper classes that do the same job, for example two list containers, duplicate touch-scroll helpers and two font classes. Screens and the tab menu should all use one shared list type, so there is a single implementation to maintain and values can pass between components.

Right now TabMenu holds its tabs in an ItemList built in the constructor, while the same kind of list also exists as SplitResult. ItemCache, ArchiveScreen, ChartScreen, CommentListScreen and MatchPulseScreen each hold an ItemList too. I am moving all of them to SplitResult rather than keeping ItemList as a thin alias, because an alias would still leave two names for one thing. In the same pass, the scroll-position calls on TouchList and TouchUtil go to GameCanvas.scrollPosition, and CustomFont uses become Fonts. Before switching, I still need to confirm that SplitResult provides every method these classes call on the list, such as clear and add and whatever paint and lookup use. Otherwise the change will not compile, or it will behave differently.

In TabMenu I am also widening firstIndex from private to package-private. Probably another class in the package needs to read or adjust the scroll offset directly. Its behaviour does not change: visibleCount is still computed while tabWidth is 0 and is overwritten in paint. A test should check that a new TabMenu starts with an empty tab list, and that adding tabs, painting and selecting still work as before.